Every group of app tests repeats the same setup: start the backend replacement, point the app at it, stop it afterwards, and log the seed account in through the app's TokenService and load its profile. The browsing tests carry their own copy, and the copies have already drifted apart. Each group should share one setup, so that changing how the app is started or logged in happens in one place.

Today BrowseTestBase declares EMAIL, PASSWORD and a BackendServer field. Its @Before starts the server and calls StartScreen.pointAt, and its @After closes it. Its logIn first records that account 101 has accepted agreements 1 and 2, then logs in with assertTrue on TokenService.loginWithPassword and loads the user data. The buying, class-page and watching bases each copy the server and log-in code, and the copies differ. Two set AirKlassHelper's URLs directly instead of calling pointAt. Some check the log-in with assertTrue and others throw an AssertionError. DeleteUserTest logs in inline. I am moving all of it into one public AppTestBase in the root package. Its fields and logIn have to be protected, because the subclasses live in other packages.

For browsing, the only extra step is seeding the accepted agreements. So BrowseTestBase overrides logIn, puts that entry in server.accepted, and then calls super.logIn(). The seeding must happen before the log-in, because the profile load probably reads it. In WatchingTestBase, the media-router hooks need new names. If they stayed startServer and stopServer, they would override the base methods and the server would never start or close. The browsing tests should pass unchanged, with the app still pointed at the server through pointAt and agreements accepted before logging in. A failed log-in should still fail the test.